In the text menu's delete action, the local holding the currently selected track is named `mSrcTextTrack`. The `m` prefix makes it look like a member field, which it is not. It should get a clear local name, in line with the naming cleanup across the editor menus and track views, so the deletion path is easier to read.

In the `R.drawable.icon_shanchu` case, `TextMenu` fetches the current selection from `TrackActionManager.getCurrentSelectTrack()` into a local called `mSrcTextTrack`. It passes that to `removeTrack`, then refreshes the text/sticker track groups, cancels the selection and updates the current frame. The name is misleading in two ways. The `m` prefix suggests a field, and "Src" hints at a source/copy relationship that doesn't exist here. I'll call it `selectedTrack`, which says exactly where the value comes from.

This is a pure rename within one case block. The call order and arguments stay the same, and the existing comment about refresh and deselection still holds. The other files in this cleanup get the same treatment: `copiedTrack`, `savedGroups`, `hasSelected`, `keyFrameRect` and similar. No behavior should change, so there is nothing new for a test to pin down. Compiling, plus a quick manual delete of a text track to confirm the list refreshes and the selection clears, is enough.